Tapping the poster's user name in a buzz detail view opens the public account's profile and then also opens a club page or the timeline on top of it. A public account post should open only its profile, matching the avatar and author clicks, so users land on one page.

Right now UserNameClickListener's onClick checks isFromPublicAccount() and launches BTUserInfoActivity, then runs a separate check on isFromClub(). So a public account post also goes on to open either the club profile via showProfile or, failing that, the timeline. The cause is two independent ifs where the routing should be exclusive. The class comment even describes the double launch as intended, and the comment has to change as well.

The smallest fix is to turn the club check into an else-if, which gives a single order: public account, then club, then timeline. Adding a return after the launch would also work, but else-if reads the same as the avatar listener and AuthorProfileClickListener, which I'm fixing the same way so all three entry points agree. The club branch's existing return stays. A test should check that a public account post starts only BTUserInfoActivity, even when it is also a club post, and that club and plain posts still route as before.